Item clicks in the dynamics and recommendation lists, and the refresh events the fragments listen for, are told apart by bare numbers like 6004, 6006, 6012 and 8007. These numbers are repeated across adapters and fragments. That makes the code hard to read and easy to break: if one side is typo'd or changed alone, a click quietly does nothing. The senders and receivers should share one named definition of each event code.

Right now DynamicsSameCityAdapter calls onItemViewClickMixEvent.clickEvent with raw codes: 6012 for the report button, 6006 for the like image, 6004 for the row itself. DynamicsSameCityFragment and DynamicsFocusFragment then switch on those same literals to open UserReportActivity, praise the entry, or open UserDynamicsDetailsActivity. The adapter even carries a comment listing the codes, because nothing else ties the two sides together. IndexRecommendAdapter does the same with 6001–6003. MineFragment and the dynamics fragments also switch on 7009, 8003 and 8007 for EventBus refreshes. I'll point every sender and receiver at named int constants in POPConfig: USER_REPORT, USER_DYNAMICS_PRISE, USER_DYNAMICS_DETAILS, USER_TODO_USER_*, UI_SHEET_FLUSH_DYNAMICS and the rest. I'm not choosing an enum or separate listener methods. The OnItemViewClickMixEvent interface takes an int, and the fragments switch on it. The constants must be compile-time static finals so they stay legal case labels.

The values have to equal the old literals exactly. Code I'm not touching may still send or match the raw numbers, such as the 6002 mentioned in the adapter comment, or whatever posts the FlushDynamicsValues and UserDetailsFlushBean events. I'll still need to find and convert those senders. A good test clicks the report, like and row views on a bound item. It should check that the listener gets the matching constant, the layout position and the entry. It should also check that posting a flush event still reloads from page 1.